Several UI tests repeat the same two chores word for word. One runs the babies counter check: tap plus and expect "2", then tap minus and expect "1". The other digs the newest order for a phone number out of the stub backend's store so it can check the orderer's name. The copies should live in one place, so that changing either chore later means editing one spot.

In ParentingJobsTest and the sibling tests (MonthAuntJobsTest, RobOrderJobsTest), the order-form tests all tap R.id.plus and R.id.reduce and assert on R.id.count with inline lines under the same comment. Separately, ParentingJobsTest, MonthAuntJobsTest and LegacyHomeScreensTest each build a backend.Store from Backend.start(), look up the user by "mobNum", and take get(0) of their orders to read "resvUserName". Copies like these drift apart. ParentingJobsTest already casts the count view on every assert, while MonthAuntJobsTest holds it in a local.

I'll put the counter check in a static helper next to chooseAddress in MonthAuntJobsTest, since that class already serves as the shared home for form steps. ParentingJobsTest and RobOrderJobsTest will call it through the class name. The order lookup belongs on Backend as a public static helper taking a phone number. It keeps the current meaning exactly: it takes get(0) of the user's orders, which each caller treats as the newest. I'm not checking that ordering again here. The assertions themselves stay the same ("陈女士", "王女士"), so the tests should pin down the same behaviour as before, with no new cases needed.